The account-cards preview content in the address screens does not build against the real Jetpack Compose libraries. It is wired to a private layer of look-alike types and helpers with unclear names for alignment, modifiers, painters, icons, spacers, node setters and applier checks. We want the same previews, meaning the icon slot and the rows of address fields and links separated by 20 dp spacers, to compile and run on the standard androidx Compose runtime, UI and foundation APIs. That lets the screen be maintained and upgraded with the normal toolkit. What the user sees must not change.

Today `Content` switches on `this.index`. Slot 0 loads drawable 2131230958 through `ResponseParser.painterResource` and draws it with `IconKt.icon` tinted `Colors.paletteColor01`. The other slots each build a row by hand. They get a measure policy from a private `RowKt.rowMeasurePolicy` using `ArrangementDefaults.START` and `AlignmentDefaults.centerVertically`. They read a `CompositionScope`, take a constructor from `ComposeNodeScope.CONSTRUCTOR`, and check the applier is a `UiApplier`. Then they push the measure policy and locals through `Updater.set`, emit the fields, and put a spacer between fields using two helpers with unclear names, `a_2.c` and `d_2.e`. Apart from the two spacer helpers, which sit under `androidx.compose.foundation.layout`, none of these types belong to androidx, so the file is tied to that private layer.

I can fix this by moving each call onto its real Compose counterpart and keeping the structure as it is. The vertical alignment becomes `Alignment.Companion.getCenterVertically()`. The modifier becomes `Modifier.Companion`. The row policy is built with `Arrangement.INSTANCE.getStart()`. The local map becomes `CompositionLocalMap`. The node constructor and its setters come from `ComposeUiNode.Companion`: the constructor, the measure policy setter, the resolved composition locals setter, and the composite key hash setter. The materializer comes from `LayoutKt.modifierMaterializerOf`, and it is typed as `Function3`. The applier check tests for `Applier` and fails through `ComposablesKt.invalidApplier()`, still followed by `throw null`. Slot lambdas use `ComposableLambdaKt.composableLambda`. The real composables take a trailing `$changed` int, so `painterResource`, `rowMeasurePolicy` and `Spacer` each gain a `0` argument.

The code suggests another route: call every Kotlin entry point directly from Java. That would be awkward for a few of them. `Updater.set`, `Icon` with its default-mask arguments, and `height` with a `Dp` value-class argument probably don't expose clean Java signatures. For those I route through a small Java-facing bridge instead of calling mangled names. Each spacer becomes `SpacerKt.Spacer` on a 20f height modifier, and the 20 dp value does not change.

Some things have to stay exactly as they are. The group keys -483455358 and -1323940314 stay. So do the skip tests, the insert-or-changed check before `updateCompositeKeyHash`, and the closing `StringHelper.finishGroup` after the last child. The `$changed`/default masks passed to `addressField` and `addressLink` (390/122, 438/120, 1573254/58, 6/126, 1572870/62, 1794048/15) depend on their arguments, and I am not changing any arguments. The discarded `ThemeLocals.colors(composer)` lookup stays too, since the tint is still the static constant. The applier check is now looser than the old `UiApplier` test, because any `Applier` passes. As far as I know that matches what compiled Compose code does, but I still want to confirm that these rows only ever run under the UI applier.

The sibling files in this package move the same way, for example the outlined button content and the padded box content lambda, and so does the incident status progress bar. They share the bridge. I still need to check that `TopAppBarContent.slot3`/`slot4`, `ReturnsUnit` and `TopAppBarLambdas` are typed so `composableLambda` accepts them. I also need to check that `addressField`'s content parameter takes the `ComposableLambda` it now receives. Several new imports are unused, such as `ComposableLambdaImpl` and `Painter`'s siblings, which is harmless.

A Compose UI test should render each index. For slot 0 it should check that one icon shows up with the palette tint. For the row slots it should check the children appear in order with 20 dp gaps, and that both the long and the short street links show. A recomposition test that moves the content should confirm the composite key hash is rewritten and the node is reused, not recreated.